The edit screens branch on the account's type flag using bare numbers such as 1, 2 and 3. A reader cannot tell which enterprise kind each number means, and a mistyped number would compile without complaint. The checks should name the enterprise kind they test for, so the intent is clear. Which kinds hide the food category and which one requires it must not change.

In CloseEditActivity the type flag from ActManager.getTypeFlag is compared against literal numbers in two places. Flags 1 and 2 hide etFoodType and skip fetching the category choices. In checkForm, flag 3 alone makes the food category required, showing the "食品类别" empty toast. The numbers carry meaning only through comments. The same pattern repeats in OpenEditActivity, MainActivity, EmployeeEditActivity and EnterpriseDetailActivity, so I want one shared set of named type values in Constant and not local fields per activity. A per-file copy would let the screens drift apart.

I am mapping 1 to Constant.Food, 2 to Constant.Circluation and 3 to Constant.Production. The spelling of Circluation is odd, but other files reference it under that name, so I keep it. The only real risk is a constant whose value differs from the literal it replaces. A test or a quick check should confirm Food, Circluation and Production still equal 1, 2 and 3. Otherwise the category visibility and the required-field check would silently change. Behavior for any other flag, which shows and loads the category, stays as it is.